SimpleTokenizer keeps its input string and delimiter in public fields named s and i. The names say nothing about what they hold, so the tokenizing code is harder to read than it should be. It is worse because the delimiter is cut to its first character. The fields and constructor parameters should have descriptive names, and tokenizing behaviour should stay exactly the same.

The class stores the input in s and the delimiter in i. The constructor keeps only the first character of the delimiter. nextToken searches from tokenloc for that character. It returns the text up to it and steps tokenloc past it. When no delimiter remains it returns the rest and sets tokenloc to one past the length. If tokenloc already equals the length, which happens when the string ends in the delimiter, it returns a final empty token. hasMoreTokens is true while tokenloc is at most the length. None of that logic needs to change. Only the names do, so I will rename s to text and i to delimiter, in the fields and the constructor parameters alike. This matches the descriptive renames going through the related XML and table-row classes.

I am renaming the fields instead of adding accessors over the old names. Keeping s and i would keep the unclear names. Because the fields are public, any code that reads tokenizer.s or tokenizer.i directly will break. I still need to search the project for such uses and update them. Tests should pin the current behaviour. "a,b" should give "a" then "b". "a," should give "a" then "". An empty string should report one token and return "". A multi-character delimiter should split only on its first character.